The polling waits in the frontend test are harder to read than they need to be. Every condition handed to Ui.await has to be wrapped in a small helper that turns a failing count into -1, because the count methods declare checked exceptions. That adds a private interface and a wrapper at the bottom of the test class, and it puts method references inside every await condition. The waits should read as plain comparisons such as "sent rows equal 2", with a missing table while the app starts up still counting as "not yet".

Today count(url, query) opens a JDBC connection, runs the query and returns the first column, or -1 when there is no row. It declares throws Exception, and so do sent() and keptLocally(). Because of that, the lambdas passed to Ui.await cannot call them directly. Instead they go through uncheckedCount, which takes a private Count interface whose get() throws Exception and returns -1 on any exception. In practice the exception that matters is probably the one JDBC raises when the account table is not there yet, either in the game database or in the local SQLite store at Common.setSQLitePath(), before the app has created it.

I want to move that fallback into count itself. It will catch SQLException and return -1, the same value the wrapper returns now. With that, the throws clauses can go, count can become static since it touches no instance state, and the Count interface and uncheckedCount can be deleted. Each await then reads as sent() == 2, keptLocally() == 2, or keptLocally() == 0 && sent() == 2. The catch is narrowed to SQLException rather than Exception on purpose. JDBC failures are the expected "not ready" case, while anything else, such as a programming error, should surface instead of being silently polled away.

One edge case changes. The direct assertion assertEquals(0, sent()) in the refused-rows test used to throw if the query failed. Now it will see -1 and fail as a mismatch, which is still a failure, just with a different message. A doc comment on count should say that -1 means the table is not there yet. No other test logic changes. Both the successful-post test and the refused-rows-then-accepted test keep the same timeouts and targets, so they still pin down that two rows get marked sent, and that refused rows stay in the local store until the server accepts them.